AsciiSanitizer relies on a UTF-8 buffer from a homegrown buffer package. We want that dependency gone, so the sanitizer should build its output with the standard okio Buffer. What it returns for a given input must not change.

Today, when the scan reaches a code point that is 31 or lower or 127 or higher, the sanitizer creates a Utf8Buffer. It writes the clean prefix up to the current index with writeString. It then goes through the rest of the input and writes each printable code point as is, or '?' for anything else, using writeCodePoint. It finishes with readString. The only thing tying this class to the buffer package is that one type, and okio's Buffer has direct equivalents: writeUtf8(String, begin, end), writeUtf8CodePoint and readUtf8. Switching calls one for one is simpler than rewriting the loop around a StringBuilder, and keeps the code in the same shape.

The subtle point is that writeUtf8's third argument is an end index, not a length. Here the start is 0, so passing index gives the same prefix either way. Supplementary characters still step forward by Character.charCount. I still need to check the build files for the okio dependency and look for any other users of buffer.Utf8Buffer. Tests should pin down four cases: pure ASCII input returned unchanged, control characters, DEL, and a non-BMP character each giving one '?'.